When a composable lambda in the message-text UI has nothing to recompose, it calls `skipGroup()`. The sibling composables are moving to `skipToGroupEnd()` for this skip path. This lambda should follow the same convention, so skipped recompositions keep their earlier output and the codebase handles skipping one way.

In this Function2, both branches of the switch check whether the content must run. The first branch uses a condition not visible in this hunk. The second branch calls `AndroidUtils.TogglePanel`. When the check fails, each branch calls `skipGroup()` on the composer and returns `UnitValue.instance`. A comment in the first branch says skipping should keep the previously emitted content.

The same replacement is happening across many similar lambdas, including `TimeSlotsDayItemContent`, `BottomSheetContent4`, `ChangeCurrentContent` and `QuadFunction`. They all use `skipToGroupEnd()` on the skip path. I still need to check that it exists on the composer type used here. Probably the runtime API now expects `skipToGroupEnd()` inside a lambda's own restart group, so I change only that call and leave the conditions and return values alone. Both skip sites in this file need the change. A test should recompose this lambda with unchanged inputs and stable flags, then assert that the toggle panel's earlier content stays and the group structure stays balanced.